Chat shows 7TV emotes on Kick, Twitch and YouTube, but 7TV name paints are missing. Usernames that carry a 7TV paint appear as plain text. The chats should follow each channel's 7TV paints live and draw those names with their paint styles. Users expect this from other 7TV-aware clients, so without it the chat looks incomplete next to them.

The chat view models build their message lists from the polled or socket window, the journal and third-party emotes. None of them knows about 7TV paints. I am adding a shared paints follower that wraps the 7TV EventAPI connector for one platform. It keeps a map of paint styles keyed by lowercased username, and each view model combines that map into its messages. The follower drops the styles when the channel id changes or the follow ends. A paint that cannot be drawn removes the user's entry. To let tests point the socket at a mock server, each view model gets an internal primary constructor that takes the EventAPI and probe URLs. A secondary constructor marked @Inject passes the default 7TV constants, so Hilt wiring stays the same.

Because of that, every place that constructs these view models directly should pass the two extra URL arguments. In this settings-screen test that means Kick, Twitch and YouTube chat. RumbleStatusViewModel and YouTubeStatusViewModel keep their current arguments. I am pointing both URLs at a "/7tv-events" route, which the screen test does not need to serve. The view-model tests should confirm that a PaintChanged event paints the matching user's name and that a channel change clears the styles.